The photo-and-survey journey test checks that a teacher takes the class photo and that a parent answers the survey about their child and manages the child's year photo. It never checks what the teacher gets from those answers. The klass details screen has a Stats tab that should count, for each tag, how many of the class's children were given it. With only one parent answering, that count is never exercised across families. The journey should go on to a second parent answering and then confirm that the teacher's Stats show per-tag totals over all the children.

Today the journey signs up the teacher Grace, creates the klass "CM2 Hopper", and adds one parent, Ada, whose child is Byron. It then goes through the photo flow and Ada's survey. It ends once Byron's year photo has been removed and the child screen reads "We have no photo of Byron.". Nothing looks at the teacher's view of the answers. A Stats count that is wrong across students, such as counting answers rather than children or using the wrong denominator, would pass unnoticed.

I need a second family in the klass, and that has to be set up at the start next to Ada. So I create Mary Somerville with her child Woronzow using App.newParent. I also need to come back to Grace later. I capture her token from KRClient.getInstance().getAuthToken() right after the parents are created. That probably relies on newParent not changing the signed-in user, and I still need to confirm that. Driving Mary's survey through the UI again would only repeat what Ada's part already covers. So as Mary I load the students with getUser().loadStudents. Then I call setStudentInformation on the first entry of getStudentsWithoutSelf(), passing a KRStudentInformation whose likes are only "soccer". This still goes through the app's own client and model, so the request the server sees is the real one.

After that I close everything and sign back in as Grace. I open the klass row, and from the timeline menu I tap the klass image to reach KRKlassDetailsActivity. There I tap the tab with the st_tab_stats text. The check waits until the screen contains "Soccer" with "2/2" and "Chess" with "1/2". That pins four things. The lowercase tag stored as "soccer" shows capitalised. A tag both children share counts both of them. A tag only Ada gave, which is presumably chess from her earlier survey, counts one of two. The denominator is the number of children in the klass.

Edge cases: the stats load asynchronously, so waitFor matters more than asserting straight away. The likes list goes in as a mutable ArrayList in case the model or serializer changes it. The check uses containsAll on the texts, so it does not tie itself to the order of the rows. No production code changes. The only new import is KRStudentInformation, on the assumption that ArrayList and List are already imported in the file.